The content lambda no longer builds against the current runtime and screen signatures. The flag-update helper is not reachable under the name `updateChangedFlags`, and `HelpSection` expects a typed callback and composer where the lambda passes untyped values. It should build again and invoke both composables exactly as before.

Right now both `kind` branches force the lowest bit of `changedFlags`, run it through `K.d_2.updateChangedFlags`, and pass the result on. Case 0 calls `PainScreensKt.HelpSection` with the raw `onItem` and `composer`. The default branch calls `ItemListKt.Layout`. On the runtime side the helper is reached as `K.d_2.V`, so I switch both branches to that name and keep the `| 1` exactly as it is. `HelpSection` takes a `functions.Callback1` and a `runtime.Composer`, so those two arguments need casts.

I cast at the call site and leave the fields general. The same fields serve both branches with different types: `content` is a `List` in one and a `Function2` in the other. `Layout` gets `onItem` uncast, and I leave that branch alone apart from the helper name.

A cast only works if whoever builds this lambda for kind 0 really supplies a `Callback1`. Otherwise it fails with a ClassCastException at run time, so the construction sites still need a look. The sibling content lambdas need the same rename and casts.

A test should invoke each kind and confirm it reaches the right composable, with arguments in order and the flag value forced as before.